The paging callbacks in the posted-goods list end the pull-to-refresh and load-more spinners through single-letter refresh-layout calls such as S, h, N(false) and z. Nobody can tell which spinner each call ends. The code should read plainly and say what it does, matching the other list screens, and behaviour should stay exactly the same.

In the error and success callbacks of PostedGoodsFragment, the code checks whether adapter.getPageNumber() is 1. If it is, it calls refreshLayout.S(). Otherwise it calls N(false) on failure or h() on success, and it calls z() when a later page comes back empty. These methods probably match finishRefresh, finishLoadMore(false), finishLoadMore and finishLoadMoreWithNoMoreData on the refresh layout. The callers in DaoLbsActivity, YDataCastOrderDetailsActivity, the world domain-name activities and YDataUploadFragment are being moved to those same names, so I use the descriptive names here too. I don't wrap them in a new helper, because a plain one-for-one swap keeps each call's meaning clear.

The branching stays the same. A first-page failure still finishes the refresh and shows the retry status through onRefresh. A later-page failure keeps its page number. I need to confirm that the readable names exist on the layout type and map to the old letters. Callback names like c stay untouched. A test should pin down which finish method fires on page 1 versus later pages, and that an empty later page marks no more data.